Our Robolectric tests share one helper class, `Clean`, under `com.lantetro`. Its name no longer fits what it does. The tests use it to reset saved emoji state before each test, and also to let the main looper idle, tap views and let a drawer settle. "Clean" describes only the first of these, and the reset call, `store()`, reads as if it saves something.

Anyone reading a test has to open the helper to learn what a line means. I want the helper and its reset call renamed so that each test reads plainly. Behaviour should stay exactly as it is.

Right now every activity test imports `com.lantetro.Clean`, and the tests touch it at three points:

- In `setUp` they call `Clean.store()`. It probably wipes whatever earlier tests left behind: the image files under `Constants.STORE_IMAGES` and the rows that `DbHelper().getImages()` returns. The tests then count those files and rows, so a leftover would break the counts.
- After opening an activity, selecting a tab or scrolling the grid, they call `Clean.idle` with a millisecond value, such as 700 in the editor test, 600 in the random test and 100 in the home test, so that posted work runs.
- They use `Clean.tap` on buttons and `Clean.settle` on the drawer layout.

So the class is really a set of device-side actions plus one state reset, and its name only covers the reset.

The reset method is the worst part. "store" is a verb that suggests writing to storage, which is the opposite of what the call is for. A reader of `TransparentActivityTest.setUp` sees the store call and then a `mkdirs` and the creation of `image_1.png`. From that it is easy to wrongly assume the helper creates the store.

I considered splitting the class in two, one for state reset and one for input and looper control. That would add a second import to every test for very little gain, since all the methods are small static utilities used side by side. A single class named after what most of it does, acting on the emulated device, is the lighter fix. The reset then gets a name that says exactly what it clears: the saved emoji.

This is a pure rename, so behaviour must not move. `idle`, `tap` and `settle` keep their signatures and their arguments at every call site. The idle durations stay the same values, and the reset keeps running at the same point in each `setUp`. In `TransparentActivityTest` that point is before the directory and image file are created.

The helper class itself is renamed, along with its file. The import and every call are updated in the four activity tests:

- `LantetroActivityTest`, where the static `open`, `selectTab` and `pick` helpers also use it
- `RandomActivityTest`
- `HomeActivityTest`
- `TransparentActivityTest`

Other test classes that still reference `Clean` need a search too. Any leftover reference will fail to compile, which makes stragglers easy to find.

No new test is needed, because nothing observable changes. The existing suite is the check. It must compile against the new name and still pass, and several assertions depend on the reset happening:

- Saving from the editor yields exactly one file and one DB row.
- Double-saving in the random screen still writes once.
- Re-randomizing and saving gives two rows.

If the reset were lost or moved, those counts would drift. That makes them the right guard for this change.